The list report screen compares theme and layout values against bare integers such as 100, 1 and 4. These numbers say nothing about which section listing style or layout they mean, so each check is hard to read and easy to get wrong, and the same values appear elsewhere in the app. The checks should state which layout they refer to by name, and behavior should stay exactly the same.

Right now ListReportFragment decides three things with raw integers. It paints the footer menu white only when ZCTheme.getSectionListingType() equals 100. It draws the header-menu shadow only when ZCTheme.getLayoutType() equals 1. It makes every child of layoutForDispOfCompBtn clickable again only when the activity is ApplicationDashBoardActivity and its getLayoutType() equals 4. Nothing in the code says what 100, 1 or 4 stand for. The comments either repeat the numbers or leave them out, so a reader can't tell whether a value is right or whether two checks refer to the same layout. LoadWebViewActivity has the same problem with its getLayoutType() != 1 check.

I'll replace these literals with named constants on ZCTheme: BOTTOM_BAR_WITH_POPUP_LAYOUT for 100, LAYOUT_MATERIAL for 1 and TAB_BAR_LAYOUT for 4. Putting them on ZCTheme keeps them next to the getters that return the values. Local constants in each class would copy the meaning again. Each constant must keep the exact number it replaces, or the footer color, the header shadow or the button clickability would quietly change. The dashboard's own getLayoutType() probably uses the same number space as ZCTheme's, but that still needs a look before I reuse TAB_BAR_LAYOUT there. The setLayoutType(1) call in LoadWebViewActivity keeps its literal for now. Switching it too would be natural, but it falls outside this step. A test should confirm the constant values match the old numbers and that each branch still fires for the same layout types.